Event codes for the EventBus message events are written as raw integers like 4001, 8001 and 9004 all over the app. A reader cannot tell what a code means, and a typo goes unnoticed. The search screen's tag-reload handler should compare against a named status rather than a bare number.

In SearchAc the MessageEvent subscriber checks `messageEvent.message == 4001`. That branch clears `datas`, reloads the tags from SearchTagDao, and returns early if the stored list is empty. The number itself says nothing about its meaning. The same problem appears in the posters and listeners across the app, such as 8001 for the login-info refresh and the 90xx playback codes. I'm switching this comparison to the shared constant MessageStatus.INSET_TAG_UPDATE and importing cc.fenvatec.bean.MessageStatus, the way the other screens are being converted. A local constant in SearchAc would fix the readability here but would leave the poster and the listener with separate definitions.

Behaviour should stay the same only if the constant still equals 4001; whoever posts the tag-update event should use the same name. That poster still needs a look. The early return on an empty list, which leaves stale tags on screen, is a separate issue. A test should post the tag-update event and check that the list reloads from the DAO.